Several activities have private helpers whose names do not match what they do. In the update-introduction screen, the method named for toolbar styling does set up the toolbar. The one named for text scaling actually finds the views and sets up the intro list. The one named `disposeAll` actually starts the version request. Readers are misled. These helpers should get names that describe their real behaviour, with no change in what the screens do.

In `UpdateIntroduceActivity`, `onCreate` calls three helpers: `applyToolbarStyle`, `applyTextScale` and `disposeAll`. The first finds the toolbar, adjusts it when the status bar is immersive, and calls `setSupportActionBar`, so its name is only roughly right. The second looks up `tv_update` and the `rv_introduce` RecyclerView and gives it a LinearLayoutManager; it scales no text. The third disposes nothing. It toasts `network_not_connected` when offline, and otherwise shows progress and requests the versions. The same three misleading names appear in TopicPicActivity, UserCenterActivity and SearchActivity, each hiding different behaviour. SearchActivity even carries "Despite its name" comments to warn readers. I'll rename each helper to what it does: here `initToolbar`, `initViews` and `loadVersions`.

This is a pure rename. The call order in `onCreate` and the method bodies stay the same, so toolbar setup still runs before the views are bound and the load starts. I'm renaming rather than adding comments, because the comments in SearchActivity show that approach only papers over the problem. Since the methods are private, only the call sites in each file need updating, along with any comments that name the old helpers. There is little for a test to check beyond the screen behaving as before. At most, a test could confirm the toast appears when offline and that the progress indicator shows and is dismissed otherwise.